TextureImage's names no longer say what they do. The field that switches blending off is called "clipped", and the local that records whether blending was switched off is called "oversize". Both mislead readers. The names should describe the actual behaviour, opaque drawing, so the draw path reads correctly and can be maintained.

In draw, TextureImage checks the private boolean `clipped`. If it is set and the batch currently has blending enabled, it calls `disableBlending` and sets a local `oversize` to true. After drawing, it re-enables blending only when `oversize` is true. That way a batch that already had blending off stays off. The logic is sound, but neither name fits it. Nothing is clipped, and nothing is oversize. The field really means the region is drawn as opaque, and the local means "this draw turned blending off". I'll rename them to `opaque` and `blendingDisabled`. Behaviour doesn't change, and the existing comments already describe the restore-only-if-we-changed-it rule.

Because `clipped` is private, the rename stays inside this class. I still need to check the setter or constructor that assigns it, which probably sits outside these hunks, and update it so every reference compiles. The same cleanup replaces the magic GL numbers in ColorBackground with GL20 constants. A test should confirm two things: an opaque image leaves the batch's blending state exactly as it found it, and a non-opaque image never touches blending.